When someone praises a post, the praise list (/trend/praise_user_list) should show the praiser's sex, age and star sign under their name. Today the test only confirms that the right user is listed. We need coverage proving the row actually renders those details, so a broken or blank info line gets caught.

The praise test posts, praises the post from its detail page, opens TrendPraiseFragment and waits for the adapter data. It then checks only that the first entry's user_info.uid equals UserManager.getUid(). That proves the data arrived but says nothing about what the row displays. The info text could be empty or wrongly formatted and the test would still pass. I want an assertion on the rendered text of the row itself.

Robolectric does not lay out a RecyclerView unless asked, so I look up rv_list in the fragment's view, call measure and layout with a fixed 720×1280 frame, and read user_info_tv from child 0. The Mine tab test, savedProfileShowsOnTheMineTab, uses the same measure-then-layout step. The expected string comes from the seeded user Anna: "女 · 22 · 金牛座". The age probably depends on how the seed stores the birth date, so I should confirm it gives 22. I'll also update the test's doc comment to name sex, age and star sign.